The channel item render helper exposes several different names for what is effectively the same operation. One binder calls "bind header", another "bind wemedia header"; touch padding goes by two names; the share action by three; the night-mode image styling by three. Every feed card, including the follow-feed Weibo-style card, picks whichever name its author found first. This makes it hard to see that the cards share behaviour, and easy to add yet another alias. Each helper operation should have one clear name that describes its effect, and every card should use it. Nothing on screen should change.

Right now the Weibo-style follow card binds its header with `bindHeader`. It prepares each nine-grid image with `prepareNineBlockImage` and pads the comment and share buttons by 4dp through `setButtonPadding`. Praise state is bound with `bindPraiseTrample`, both in `bindToolBar` and in the like-refresh path, where it returns early unless the praise view is `VISIBLE`. The share click calls `share`. Sibling cards reach what looks like the same logic under other names: `bindWemediaHeader`, `applyTouchPadding`, `handleShare`, `setThumbnailPlaceholder`, `applyFollowIconStyle`. Each card's vocabulary drifted on its own.

What I want is one name per operation, and each name should say what the helper actually does. Header binding becomes `bindUserHead`. The padding helper becomes `expandTouchAreaAll`, because its real purpose is a larger tap target on every side. The grid-image, thumbnail-placeholder and follow-icon helpers become `applyNightTint`, since their shared job is the image tint. Praise binding becomes `bindLikeState` and sharing becomes `shareItem`. While I'm in the utility I'll also rename `bindThumb` to `bindThumbnail` and `setImageNumText` to `bindSlideCount`.

I could leave the old names in place as thin delegating wrappers and add the new ones next to them. I'm choosing not to. The whole problem is too many names, and keeping the aliases would leave it open for the next card to pick the wrong one. So I'm renaming the callers in the same change. That covers this binder, the video big-image handler, the slide binder, the toolbar footer, the talk header, the hotspot card and the single-title card, plus whatever other callers a project-wide search turns up.

The merges need care. Before I fold them, I have to confirm that the old helpers really behave the same. The three image helpers are the riskiest. Their names suggest different intents, and the follow icon is a different kind of view from a feed thumbnail. In the slide binder the tint call comes before the `imageView == null` check, so I need to check how the old helper handled a missing child. `applyNightTint` must not behave differently there. `bindUserHead` also ends up with at least two signatures: the long one taking name, intro, tag views, a `-1` and `true`, and the short one the slide binder uses with a header, channel and position. The overloads must stay distinct and resolve to the same code each caller reached before. The padding helpers need the same check. The old `setButtonPadding` and `applyTouchPadding` have to behave identically for the 4dp argument, so that `expandTouchAreaAll` changes neither layout nor hit area.

Some things stay as they are. The Weibo card's argument lists don't change. Neither does the early return in its like refresh, nor the statistic position passed to the title binding. The video handler's share button still routes to `onCommentButtonClick`, as the comment there says. I'm renaming call sites only, not touching behaviour.

For verification, the project has to build with no references to the old names left. A card-level test should bind a follow-style item with a sample bean and assert several things. The header name and intro text match the bean. The comment and share buttons get the same touch expansion they had before. The praise view's state reflects the bean after a like refresh, and it isn't rebound when the view is hidden. A share tap reaches the share path with the bean and channel. A night-mode rendering check on the grid images and the follow icon would show that merging the tint helpers changed nothing visually.